The golf place selection screen fails to create its view model properly: the injected factory is ignored, so the view model's dependencies aren't supplied. The screen can also lose its host listener after a view recreation. Both should work reliably.

Right now the fragment injects `viewModelFactory` but declares `viewModel` with a bare `by viewModels()`. That means the default provider is used and the injected `GolfPlaceViewModelFactory` is never consulted. If `GolfPlaceSelectionViewModel` takes constructor arguments, which the factory probably exists to supply, creation will likely fail at runtime. Passing the factory lambda to `viewModels` is the direct fix. Because the lambda is lazy, it runs only when the view model is first accessed, and by then injection should have happened.

The listener is cleared in `onDestroyView`. It is probably set when the fragment attaches, so a view recreation on the back stack would leave it null while the fragment is still attached, and callbacks would then be dropped. Clearing it in `onDetach` pairs it with the attach lifecycle instead. A test should create the fragment through DI and check that the view model is built. It should also check that the listener still works after the view is destroyed and recreated.